The test phone's flick sends its down, two moves and up with no time between them. So the game's touch tracker, which measures speed over those moves, probably sees no real finger motion and may not treat the gesture as a flick. Tests also need a way to put a finger down and lift it as separate steps, so they can hold a press across frames.

Today flick touches down, waits one frame, then fires two ACTION_MOVE events and the ACTION_UP back to back. The moves are some milliseconds apart on a real phone, and the tracker's speed is worked out over them. With no time between them, the measured speed is probably degenerate, and whether a flick registers becomes unreliable. The fix that fits best is a short real sleep of 15 ms before each move and before the up, wrapped in a small static helper that restores the interrupt flag. The other option would be waiting frames, but frames advance the game rather than the wall clock the tracker probably reads, so they would not give the speed. The frame waits stay as they are.

The other need is separate touchDown and touchUp wrappers around touch, so a test can press, run frames or assert, and then release. Tests that flick cells and then check the board or restart should still pass, and the flick should now register as a real swipe.